The class that runs resource delete and move requests and broadcasts their results is named ResourceManager2. The name says nothing about its role and suggests a throwaway second version. Give it a name that describes what it does, and update every caller so the project still builds and behaves the same.

Today MoveCallback implements ResourceManager2.OperationCallback. On a successful move it clears the selection and invalidates the user's resourceDao cache. It then calls notifyResourcesDeleted on the ResourceManager2 singleton and registers the activity again as a resource listener. The other callbacks, ResourceOperator and SubjectSearchFragment also reach this singleton, its nested interfaces and its static tree helpers. The "2" in the name gives a reader nothing to go on. The class handles resource operations and the notifications that follow them, so ResourceOperationManager describes it. I'm renaming it rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The order in which MoveCallback clears the selection, invalidates the cache, notifies and re-adds the listener has to stay exactly as it is. Every reference has to move, including the nested OperationCallback, RefreshListener and ResourceEventListener types and the static createRootResource, buildResourceTree and findResource helpers. A clean build is the main check. After that, one test should run a move and confirm that listeners still receive the delete notification and that the activity is listening again afterwards.